FloatAccumulator is hard to read. It takes a pointer event and a float drag delta, but both are typed with opaque names (v84, a04), and it calls bare members like d and a(). Make it read in terms of a pointer-input change and a named amount holder, with the same behaviour, so maintainers can follow the drag handling.

Right now `g` casts its first argument to `a04` and its second to `Float`. On the default branch of its switch on `kind`, it adds the delta to the `d` field of a `v84` holder, calls `a()` on the event, and returns `qp5.a`. From the usage, `a04` is probably Compose's `PointerInputChange` and `a()` its consume. `v84` looks like a plain mutable float holder. I want the class to say that: cast the event to `PointerInputChange` and call `consume()`, and type the holder as a named `Amount` with a `value` field. I'm keeping the `kind` switch and the `qp5.a` return untouched, because renaming those would spread the change wider than it needs to go.

Retyping the field and constructor parameter means every place that builds a `FloatAccumulator`, and every place that reads the holder's old `d` field, has to switch to `Amount` and `value`. Those callers still need a look. The behaviour should stay identical: the delta adds up across calls and each event is consumed. A test should check both.